The class that runs the high-speed traffic claim flow is called `PromotionManager2`. That name does not say what it does. The "2" suggests a second version of some other manager rather than describing the job.

This class is the singleton that `ManagerHandler`, the dialogs, the retry listeners, `PromotionUtil` and `PromotionPrefs` all go through. A vague name makes that code harder to read and easy to confuse with other promotion code.

The class should be renamed to describe its role, the high-speed traffic claim, with every reference updated. Behaviour must stay exactly the same.

`ManagerHandler` holds the manager through a `WeakReference<PromotionManager2>` and drops any message once the reference has been cleared. For `MSG_START_REQUEST` it opens the requesting dialog unless `requested` is set. For `MSG_GET_FLOW` it branches on the result code:
- On success it stores `flowKb` and `expireDate`, saves both hs flags as true, shows the success dialog, reports success and refreshes the user info.
- For codes -1 and -2 it marks done but not succeeded.
- For -3 it stays started and re-posts message 6428095 after `result.delay`.
- For other codes, -99 and the -100 fallback it clears both flags and reports failure.

Every static helper involved (`saveHsDone`, `saveHsSucceeded`, `showSuccessDialog`, `showFailureDialog`, `showRequestingDialog`, `reportResult`) is called through the class name.

The problem is only naming. Everything this class touches is about the high-speed claim: the `hs` preference helpers, the `td_hs_first` key, and the flow/expiry result. Yet its name gives none of that away. I want the name to carry the meaning, so I'm renaming the class to `HighSpeedPromotionManager` and changing nothing about its logic.

I considered leaving the old name in place as an alias or a thin forwarding class, to spare every caller an edit. That doesn't fit this code. The class is `final` with a private constructor and a lazily created singleton, so it cannot be subclassed. A forwarding wrapper would leave two names for one object, which is the confusion I'm trying to remove. The callers are few, so a straight rename across them is cleaner.

The rename touches more than the class itself. In `ManagerHandler`, the field type, the constructor parameter, the local variable in `handleMessage` and every static call change. The same goes for:
- the singleton field, constructor and `getInstance` in the manager;
- the `showRequestingDialog` parameter;
- the repeated `dismissPromotionDialog` calls;
- `ConfirmClickListener`, `NetworkErrorRetryListener` and `ClaimFailedRetryListener`;
- `onPause` in `PromotionDialogActivity`;
- the error-code and flow lookups in `PromotionDialog`;
- `PromotionUtil` and `PromotionPrefs`, including the comments there that name the class.

Anything that names the class as a string, such as keep rules for shrinking, probably needs a look as well.

Behaviour must not drift. The weak reference keeps the same semantics. The `requested` checks still suppress dialogs after a silent request. The -3 retry still uses the same literal message id. The fallback still stores -100. Because preference keys such as `td_hs_first` are not renamed, state saved by earlier installs carries over unchanged. I'm also leaving the logic of each branch alone, even where it looks odd: a cleanup mixed into a rename would be hard to review.

A test should first confirm the project compiles with no remaining reference to the old name. It should also check that `getInstance` still returns one shared instance. For the handler, it should drive `MSG_GET_FLOW` with each code path and assert the stored `errorCode`, the hs done/succeeded flags, the started state, and which dialog and report fire:
- success;
- -1;
- -2;
- -3;
- an unknown code;
- `arg1 == -99`;
- the generic failure path.

Finally, it should check that a message delivered after the manager is gone is ignored.